In the order detail screen, the field holding the bottom cancel/pay bar is named `rek_bottom`, which looks like a typo for `rel_bottom`, a relative layout. The misspelling hurts readability and searchability. It should be renamed consistently with no change in behaviour.

The `@BindView(R.id.my_order_rel)` field in OrdetailActivity is a RelativeLayout holding the cancel and pay actions. It is shown when the order status is not 2 and paystatus is 0, and hidden otherwise. Its name, `rek_bottom`, reads like a slip for `rel_bottom`. I'll rename the field and both `setVisibility` call sites, VISIBLE and GONE, so the name matches the view type and the layout id.

Butter Knife binds by view id, but its generated code refers to the field by name. The generated OrdetailActivity_ViewBinding assigns and clears `target.rek_bottom`, and its error message also carries the name. So that class must be updated in step, in both the bind and unbind paths, or compilation breaks. A clean rebuild would probably regenerate it anyway. The view id and the binding type stay the same. A quick check is that the screen still inflates and the bar toggles with order and payment status as before.